Relative-time formatting is reached in inconsistent ways. This upload summary calls `formatRelativeTime` as an extension on a `Long`, imported from `datetime`. Another screen calls a top-level function from `app.datetime`. Call sites should use one shared formatter under `app.datetime`, so the "time since last upload" wording stays consistent.

Right now `SinceLastUploadOption.getSummaryString` turns `date.time` into a relative string by calling `formatRelativeTime(context.resources)` on it, imported from `datetime`. It then lower-cases the first character so the phrase can sit mid-sentence. It picks `photos_from_last_upload_short` or `photos_from_last_upload` depending on `shortForm` and passes the time into `context.getString`. The folder view holder reaches the same behaviour through a top-level `app.datetime.formatRelativeTime`. That means there are two ways in, and one of them probably comes from a different package.

I'm putting the function behind a single `RelativeTimeFormatter` object in `app.datetime`. Every caller will go through `RelativeTimeFormatter.formatRelativeTime(millis, resources)`. Here that only swaps the import and the call. The lower-casing via `replaceFirstChar`, the `shortForm` choice and both resource IDs stay as they are. I still need to check that the old `datetime` extension has no other callers before I remove it.

A test should pin down that the summary string is unchanged for both `shortForm` values. It should also check that the first letter is still lower-cased.